The red packet test only covers opening another member's packet once. Tapping an already-opened packet should go straight to its detail screen, and the test should check that. It also sends a fixed packet id each run, which can collide with state from earlier runs.

Today the test has the peer send a red packet message with the fixed id R20202. It waits for the recv_hb bubble, clicks it, opens the packet and then checks that tv_next_step on the detail screen leads to MineHBActivity. Because the id is constant, any opened state that survives between runs, probably kept in a local store, could make the bubble act as already opened on a later run. That would break the opening flow. I'll build the id from System.currentTimeMillis() % 100000 so each run gets a fresh packet while keeping the same "R2" prefix and amount format.

Then I'll add the missing case. After the detail check, I click the same recv_hb bubble again and wait, with the same 10000 ms idle limit, until ChatTestSupport.started reports HBDetailActivity. This pins down that a second tap on an opened packet goes straight to its detail and does not show the open dialog again. No production code needs to change for this.